The birthday tournament has an about screen and a tickets screen, but once a tour ends there is nowhere in the app to see how it turned out. Users cannot check their own place in a finished tour's rating, which money or item prizes they won, who won the raffle prizes and with which ticket, or watch the raffle video. We want a results screen, opened from the tournament's about screen, that lists each published tour's results. Tapping a tour's header should reveal its results, and the screen should link back to the tickets.

This graph builds the tournament's view models by class. BDay12TicketsSearchViewModel and BDay12AboutViewModel each get a branch, and every other class falls through to null. The same graph also gives fragments their adapters: the tickets pages and the tickets search get ItemAdapter(ticketRows), and BDay12AboutFragment gets an ItemAdapter built from two maps, one from row class to layout and one from row class to a row builder. There is no branch for a results view model and no adapter for a results fragment. A results screen would have no view model (the factory would return null) and nothing to turn its rows into views.

The data side already has what the screen needs. TourInfo now carries raffleReward, ratingReward, rating and a TourResult with the video URL, and ToursState tracks resultsShown per TourStage. So the work here is mostly wiring. I add a BDay12TourResultsViewModel branch taking graph.store, graph.resourceProvider and a PromoEligibilityChecker, and I give the results fragment an ItemAdapter for its seven row types: header, user result, money reward, prize reward, tour link, separator and result video.

I follow the pattern the about screen already uses, a layout map plus a builder map, so the fragment stays thin and the string and store access stays in the graph, which has both app and graph.store. Most rows only need text and an optional tap, so a plain ResultRow is enough for them. A view model per row, the way tourRow does it, would be heavier than these static lines need. The user's rating row is the exception because its content comes from the rating, so it reuses TourRatingViewModel and feeds it the item through tourSource. Tours are looked up by id from PromoPreviewSource.state(graph.store).toursState in one small helper, so every builder resolves names the same way.

On edge cases: if the tour id is not in the list, the name falls back to an empty string rather than failing. A reward is found by rewardId across raffleReward and ratingReward together, so money and item prizes share one builder. A missing reward gives an empty title. Tapping a header dispatches ResultsShown(stage), whose reducer adds the stage to resultsShown with true. The tour link row opens the tickets screen in general, not one tour's tickets, which I should keep in mind if per-tour navigation is wanted later. The raffle separator joins its title and one formatted line per winning ticket with newlines. TourResult defaults videoUrl to an empty string, so I still need to check that the view model only emits the video row once a result is actually published.

Other pieces come with this. I need the strings bday12_results_of, bday12_you_won and bday12_raffle_winner, the layouts the map names, the resultsButton on the about screen that navigates to the results fragment, and the resultsShown field on ToursState.

A test should check that the factory returns a BDay12TourResultsViewModel for its class. It should check that the prize text finds a reward by id in either list, and that an unknown tour or reward gives an empty title instead of a crash. It should check that a header tap dispatches ResultsShown and that the reduced state marks that stage as shown. Finally, the raffle winners row should read as the title followed by one line per ticket.